The price adapter that shows top-up amounts as buttons looks up its highlight colors through helpers with unclear names, g.i.c.a.b and g.i.c.a.c. Nobody reading the adapter can tell what these calls do, and they probably no longer resolve as the surrounding screens get cleaned up. The selected and unselected buttons should look exactly as they do now, but the color lookups should use clear, standard calls.

In onBindViewHolder the adapter checks each model's isSelected flag. The selected branch sets the button fill to blue_accent and its stroke to brandColor. The unselected branch sets the fill to unselected_background and the stroke to border_color. Setting both in each branch keeps a recycled button from carrying over the other state's colors, and I want to keep that. The fill goes through g.i.c.a.b into setBackgroundColor, so that helper must return a color int. The stroke goes through g.i.c.a.c into setStrokeColor, which on a MaterialButton takes a ColorStateList. Those two types tell me the replacements: ContextCompat.getColor for the fill and ContextCompat.getColorStateList for the stroke, with the ContextCompat import added.

I could wrap these lookups in a small helper in CommonUtils or AppUtils, but the support library already does this job, and TransferCreditFragment is picking up the same import. I keep setBackgroundColor rather than switching to a background tint, so the rendering stays the same. Other screens still need a look for the same unclear helpers. A test should bind a holder as selected and then rebind it as unselected, and check that both the fill and the stroke switch each time.